Our activities and list adapters bind their views through the project's own `zj.health.patient.BK` helper rather than calling Butter Knife directly. This extra layer obscures what happens at binding time. We want every screen and view holder to use Butter Knife's standard injection entry point, so the code reads like ordinary Butter Knife usage.

Right now `UserPayRecordDetailActivity.onCreate` restores state via `BI.restoreInstanceState`, sets the layout, then calls `BK.inject(this)` to fill its `@InjectView` fields. Many adapter `ViewHolder` constructors call `BK.inject(this, view)` the same way, and `WebClientActivity` does too. The `@InjectView` annotations already come from `butterknife`. `BK` is probably a thin pass-through to `ButterKnife`, but I still need to read it to confirm it adds nothing, such as logging or null handling, before I drop it.

The fix is mechanical. I import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.inject` with the same arguments at the same spot, right after `setContentView`. That order matters because the views must exist when injection runs. Every remaining `BK` caller has to change too, so I'll search the project for them. Once none remain, `BK` can be deleted. A quick check that each screen's injected views are non-null after `onCreate` is enough to confirm this works.